The note screen's handler still depends on the old in-house `rx.StateSubject` and on names that say nothing. `NULL_CHECK_PRIMARY` is one. An id accessor called "plant id" is another, even though on this screen it means the note's id. The rest of the app is moving to the standard RxJava 3 subject and to Room/SQLite types under androidx, with clearer names. This handler should follow so the project builds against one set of types. Saving a note, enabling the save button and refreshing the image list must behave exactly as they do now.

The handler has several branches. In the save branch, nothing happens when the activity's id is -1, the sentinel used when no id extra is given. Otherwise it trims the edit text, looks up the row through `plantDao.findPlantById`, and launches a save coroutine in the activity's lifecycle scope on the main dispatcher. Kind 3 reads `noteActivity.stateSubject`, typed as the in-house `rx.StateSubject`, and pushes whether saving is enabled. The image branch copies the adapter's items and drops the placeholder entries using `FunctionPredicate(4, LambdaTable.NULL_CHECK_PRIMARY)`. It then appends the chosen images and keeps an "add image" slot while fewer than five items are shown.

The need is mostly a migration with a naming cleanup. Other handlers are switching to RxJava 3's `BehaviorSubject` and to androidx Room statement types. The activity's `stateSubject` field probably changes type too, so the local variable here has to become a `BehaviorSubject` or it won't compile. I want `BehaviorSubject` rather than keeping a thin wrapper around the old type. It replays the latest value to new subscribers, which the done-card alpha binding relies on, and it removes the last reference to the old rx package here.

The renames have to be coordinated. The sibling handler for the LanteTro screen is about to use the name `SaveNoteCoroutine` for its own save job. So this screen's coroutine probably needs a distinct name, `SaveNoteAction`, to avoid a clash. The activity's id accessor becomes `getNoteId`, and both the -1 guard and the `findPlantById` lookup must use it. The predicate entry in `LambdaTable` becomes `isEmptyImage`. It must still match exactly the empty-slot items the old entry matched. If it doesn't, the list could keep a stale "add image" slot next to the new one, or drop real images. `NoteActivity`, the save coroutine class and `LambdaTable` all have to change alongside this file, and I still need to check them for any other callers of the old names.

The -1 sentinel, the whitespace-only note saving as an empty string, and the main-dispatcher launch all stay the same. Tests should cover four things. Save with an id of -1 does nothing. A whitespace-only note saves as an empty string. Picking images removes the existing placeholder and re-adds one only while fewer than five items are shown. Typing text still emits the enabled state through the subject, so a late subscriber sees the current value.